GenderClickListener's onClick reads JobsFragment.defaultIndex into a local variable in both switch branches and never uses it. That dead code makes readers think the default index affects gender handling. Clean it up so the listener holds only logic that matters, and keep behaviour the same.

In onClick, the case 0 branch assigns JobsFragment.defaultIndex to defaultIndex, and the default branch does the same with defaultIndex1. After that, each branch checks fragment.isNetworkAvailable() and reads countrySpinner. Neither local is read anywhere in its branch. The second name probably exists only because a second defaultIndex in the same switch scope would not compile. I'm removing both declarations outright. Renaming them or hoisting one read above the switch would keep a value that nothing uses. Reading a static field has no side effect here, so removing it cannot change the connectivity check, the spinner reads or the placeholder rejection.

JobsFragment.defaultIndex may still be used by other code. It still needs a look before anyone touches it, but it stays as it is here. Because behaviour does not change, no new test is needed. Existing tests for both branches, online and offline, and for the placeholder country should still pass.